The blacklist view model has misleading names. The call behind the room blacklist's remove button is named `blockUser`, but it takes a user off the room blacklist. The LiveData that delivers its result is named `blockCountLiveData`, yet it carries an adapter position. The personal blacklist result is `stateLiveData`, and its parameters are called `cancelBlock` and `remove` when they hold a row position. Anyone reading the two blacklist screens can easily misread what each call does. The names should say what actually happens, and behaviour must stay exactly as it is.

Today `BlackListViewModel` has two removal flows. `blockUser(uId, cancelBlock)` calls `deleteLiverRoomBlack` and then writes `cancelBlock` into `blockCountLiveData`, writing -1 on error. `unblockUser(uId, remove)` calls `blackRemove` and writes `remove` into `stateLiveData`, also writing -1 on error. In both cases the value passed in is the adapter position the activity wants dropped. The observers in `RoomBlackListActivity` and `BlackListActivity` treat anything other than -1 as that position. Nothing is wrong in the logic. The problem is that "block", "count" and "state" describe the opposite action or the wrong kind of value, and the doc comments have to explain what the names hide.

I'll rename the fields instead of adding comments or wrapping the value in a result type. The int-with-sentinel contract is used by both activities, and changing its shape would mean reworking the observers, which a naming cleanup doesn't need. The renames are:
- `stateLiveData` becomes `removedBlackPosition`.
- `blockCountLiveData` becomes `removedRoomBlackPosition`.
- `blockUser` becomes `removeRoomBlack`, and its private helpers `blockUserWork` and `blockUserError` follow it.
- The `cancelBlock` and `remove` parameters both become `position`.

`unblockUser` already describes itself, so it keeps its name.

The `init` block that seeds -1 into the personal-list LiveData on construction stays as it is, main-thread requirement included. Only its comment changes to the new name. I'm not touching the odd asymmetry: the room flow's LiveData gets no seed value, and the work functions assign `.value` from inside `bgLaunch`. Whether that is correct depends on the dispatcher `bgLaunch` uses, which is worth checking separately. It is out of scope for a rename.

The call sites must change at the same time. `RoomBlackListActivity` needs to call `removeRoomBlack` and observe `removedRoomBlackPosition`, and its comments that mention the old names need updating. `BlackListActivity` needs to observe `removedBlackPosition`. I'll search the project for any other users of the old names, since layouts or data binding could refer to these fields. Because this is a pure rename, a test should pin down behaviour that stays the same. A successful `removeRoomBlack` emits the passed position on `removedRoomBlackPosition`. A failure emits -1. `unblockUser` does the same on `removedBlackPosition`. A freshly built model reads -1 from `removedBlackPosition`.